The predicate pretty-printer garbles semicolon-joined predicates whose right side spans several lines: every right-hand line gets a semicolon glued in front of it. The not-member and set-intersection operators also do not print as infix with spaces, unlike ≠ and ∈. Both should print cleanly.

In the And.Semi branch I step index back to the last line of the left operand and then, for every line of strPredR, do result[index] += Space+SEMI+Space+strPredR[i]. That is right for the first right-hand line, which should continue the left operand's last line after " ; ". Every later line, though, also gets " ; " prepended, and it is concatenated onto whatever that slot already holds. If those slots start out null, the output probably even begins with "null". The fix is to join with the separator only when i == 0 and to assign strPredR[i] directly otherwise. A test should use a two-line right operand and check that only the joining line contains the semicolon and that no later line carries a stray prefix.

Separately, the mixfix chain matches ARG_TOK+op+ARG_TOK patterns for NEQ, MEM, SUBSETEQ and so on, but not for NOTMEM or CAP, so those take a different path. I will add two more equals branches producing Space+op+Space, in the same style as the others. Since each check is an exact equality, where they go in the chain does not matter.